The list-screen binding classes use field names that hide what the views are. The search binding calls its root `rootLayout2` because the shared base already uses `rootLayout` for the top bar, and the empty-state view is called `container`. Sibling bindings have the same problem with names like `divider`, `imageView` and numbered roots. The wanted outcome is one clear naming scheme across these bindings (`rootLayout`, `topBar`, `emptyView`, `backButton`) so that code touching them is readable and mistakes are easier to spot.

Today `SongListBaseBinding` holds the view passed in the `ConstraintLayout` slot as `rootLayout` and the plain `View` slot as `container`. That forces `FragmentSearchBinding` to store its real root, `bindings[0]`, as `rootLayout2`. The search binding's `executeBindings` sets `listVisibilityValue` on `container` when `dirty & 41` is set. Since the base fields become `topBar` and `emptyView`, I rename the search binding's own root to `rootLayout` and point that visibility call at `emptyView`. The behaviour is the same and only the names change. I am renaming rather than adding aliases, so there is a single name per view. `ListFragmentBinding`, `FragmentFavoriteBinding`, `NewsBinding` and `MenuListBinding` get the same treatment so the scheme is consistent.

The risk is positional construction. The base constructor takes views by position, and a swapped argument still compiles whenever the types match. In the search constructor `bindings[4]` goes to the top-bar slot and `bindings[5]` to the empty-view slot. The favorite binding passes them the other way round, so I still need to check the search view-id table to confirm which index is which. Fragments and other callers that read `container`, `rootLayout` or `rootLayout2` must be updated. A test should check that the view receiving `listVisibilityValue` is the empty-state view and not the top bar. It should also check that the progress bar still follows `progressVisibilityValue` and that the back button still gets the click handler.